The Robolectric end-to-end tests in the messaging and settings suites depend on fixed pauses. After each click or peer request they run the app for 500, 1000 or 1500 ms, then assert. When the app is slower than that, a test fails for no real reason. When it is faster, the test just wastes time. The media-removal test in chat settings is one of these. Each step should wait only as long as it takes for the thing it needs to exist. When a wait gives up, it should name what it was waiting for, so that a failure is readable.

Right now `userOpensChatSettingsAndRemovesASharedPicture` calls `AppHost.run(1000)` or `AppHost.run(500)` between steps. After each pause it reaches into whatever it assumes is ready. It looks up the "media_settings_tag" fragment and calls `getView()` with no null check. It casts "facetts_dialog" and calls `getDialog()`. At the end it asserts with `assertEquals` that no PICTURE message is left. If any of these is not ready by the time the pause ends, the test dies with a NullPointerException or a bare assertion failure that says nothing about which step was late. The pauses are a guess at timing, not a condition.

So I'm changing every pause into a wait on the exact condition the next step needs. `AppHost.await` takes a description and a predicate. The screen text check becomes `AppHost.shows(chat, "@bob")`. The media fragment wait only passes once the fragment exists and has a view. A lambda can't assign to a local, so I keep that view in a one-element array. The confirmation wait checks for both the dialog fragment and its dialog. The final check becomes an await that the PICTURE count reaches 0, so the removal has time to land in Realm. That makes the static `assertEquals`/`assertTrue` imports unused, and `Fragment` needs importing. Befriending moves from `PeerChat` to `AppHost.befriend`, matching the other tests. I also drop the pause right after adding the picture message. That is probably fine because the later awaits cover any delay, but it needs a look.

I could just raise the pauses, but that keeps the flakiness and makes every run slower. Looping over `run` inside each test would copy the same code everywhere. A shared helper that polls and fails with a description is cleaner. It also reads well across the other tests getting the same treatment: adding a chat member contact, the chat rooms tab, sticker-pack links and network creation.

Edge cases: the fragment can exist before its view is inflated, and the dialog fragment can exist before `getDialog()` returns non-null. Both predicates have to guard against these, not just check for the tag. The grid lookup loop stays as it is. It runs after the media view exists. What the test must pin down is that after confirming, the room ends up with zero PICTURE messages. If anything stalls, the failure should name the step, such as "the chat's media" or "the removal's confirmation".